When Unity calls Billing twice in quick succession, both purchases are placed with the second call's pay code and quantity. The first order is lost and the second is placed twice. Each Billing call should order exactly its own pay code and quantity, whatever the timing between calls, so players are charged for what they actually picked.

Billing takes a payCode and num and posts a Runnable through runOnUiThread. The Runnable reads the static Agent.payCode and Agent.num, not the call's own arguments. Billing is called from Unity's thread, so a second call can overwrite those statics before the first Runnable runs. Both Runnables then order with the later values. The doc comment on Billing already describes this race. The fix is to have the Runnable capture the method's own payCode and num, which are effectively final, so each posted order carries its own values. The doc comment then needs to say that instead. I'm not adding a lock or a queue, because capturing the values is simpler and removes the shared state from this path. Whether anything else still reads the statics needs a check.

The test should reproduce the race. It calls Billing("A", 1) and then Billing("B", 2) from a separate thread, joins that thread, and only then idles the main looper. That way both Runnables are queued before either one runs. With setPaidCode(1001), the test asserts two SUCCESS callbacks in order, the first with Paycode:A and the second with Paycode:B. The assertEquals import is unused, so I'm dropping it.